The comparison branch of the compare-age click handler uses local names that are inconsistent and misleading. `firstname` breaks the camel case of its neighbour `secondName`. `dateFirst` and `dateSecond` actually hold only the day text, not a date. The local names should read consistently and match what they hold, so the validation chain is easier to follow and maintain. Behaviour must stay exactly as it is.

In the calculation case, the handler reads the two name inputs and the two day texts. It then checks four things in a fixed order: first name empty, first day still "DD", second name empty, second day still "DD". Only the first failure shows a toast. `dateFirst` and `dateSecond` come from `firstDayText` and `secondDayText`, so calling them dates is wrong. `firstname` is the odd one out next to `secondName`. I'm renaming them to `firstName`, `firstDay` and `secondDay`. That mirrors the view fields they come from and lines up with the existing comment that a date counts as unselected when the day text is "DD".

This is a pure rename of locals inside one branch. Nothing outside the method can see them. The comparisons, the order of checks, the toast strings and the final else stay untouched. I still need to check the rest of the final else for any later use of the old names, so none is left dangling and the build stays green. The same kind of tidy-up is happening in sibling classes, where `adView` becomes `templateView` in the upcoming-event holder. That is separate from this file. For tests, I want to confirm that each of the four empty or "DD" cases still produces its own toast in the same order, and that the calculation runs only when all four pass.